When a local playback limit is reached (3, 5 or 10 videos), the player shows its stop toast, stops playback and finishes the activity, but the completion handler keeps going afterwards. Once the limit is hit, nothing further should run.

In onCompletion of LocalCompletionListener, each limited play mode checks a count. When the limit is reached, it shows a toast such as "3部播放停止", calls videoViewLocal.videoPlayer.stopPlayback() and then videoViewLocal.finish(). The method does not return at that point. It falls out of the if/else-if chain, and whatever follows in onCompletion still runs. That is probably code that advances to the next file or starts the player again. Calling finish() only schedules the activity to close, so the code after it still executes on a player that has just been stopped.

The simplest fix is to return right after finish() in each of the three limit branches. Restructuring the method to put the follow-on logic in an else would work too, but it touches more code. Mode 0, which has no limit, is unaffected. It is still worth checking whether anything after the chain should run even when the activity finishes. A test should reach each limit and confirm that no next video is started and the player is not restarted after stopPlayback.